SearchViewStyler does not compile. It reaches the search menu item's action view through `g.a(...)` and loads the back-arrow drawable through `ContextCompat.a(...)`, and these single-letter names are not the support library's public API. The styler should call the real support-library methods so the city-picker search toolbar builds and keeps working.

SearchViewStyler gets the SearchView by passing `menu.findItem(R.id.menu_search)` to `g.a(...)`, and it loads `R.drawable.arrow_back` with `ContextCompat.a(context, ...)`. It is unclear what `g` is supposed to be, and neither call matches a public support-library method, so I can't rely on either one. What the code actually needs is the action view of a MenuItem and a drawable from a context. The support library provides both as `MenuItemCompat.getActionView` and `ContextCompat.getDrawable`. I'll call those with fully qualified names, matching how the file already writes `ContextCompat`, so I don't have to sort out the imports. The rest stays as it is: the cast to SearchView, setSearchableInfo, iconified-by-default, and the SRC_ATOP tint in black or white.

Other files have the same problem. EventMapInfoFragment's transaction calls, the ButterKnife `unbind` and listener names, and WebLinkPresenter's generic type all need fixing alongside this. One edge case: `getActionView` returns null if the menu item has no actionViewClass, and then the SearchView setup would fail on a null. The menu XML probably declares one, but it still needs a look. A check should confirm that the activity inflates the menu and that the tinted arrow appears on the action bar.